The circle detail screen's code is hard to follow and easy to break. Row types in the list (comment, related article, and the tip row between them) are plain numbers. So are the success code from delete responses, the first comment page, and the video player's user-event codes. Several names mislead: the comment counter has a vague name, the delete callback calls a comment id a "position", and intents are numbered intent1 to intent5. I want it readable, with named meanings in place of bare numbers, and no change in behaviour.

Today the activity builds one list from three kinds of CircleDetail rows. The constructors take bare integers: 3 for the recomTip divider, 1 for comments inserted in front of it, and 2 for related articles appended after it. A field called commentFlag is really the number of comment rows loaded so far. It is also the index where the next comment goes, and when it is 0 the response handler clears the old comment rows. The two delete handlers check `getCode() == 200` on a variable named groupListBean, which is a copy-paste name. Paging starts from a literal 1. The video onEvent switch uses raw numbers such as 0, 1, 3, 4, 6, 101 and 102, and only the log strings say what they mean.

Nothing here is broken. The cost is that a reader has to keep the whole numeric scheme in their head, and the comments have to explain every number. My plan is to rename and substitute named constants that already exist in the project, not to restructure anything. I want CircleDetail.kComment, kRecom and kRecomTip for the row types, ApiResCode.CODE_SUCCESS for 200, Constants.PAGE_START for the first page, and the JCUserAction and JCUserActionStandard constants for the player events. Before I rely on them I still need to confirm the values match what the literals meant. CODE_SUCCESS has to be 200, and PAGE_START has to be 1, because the field comment and refreshComment both describe a reset to page 1. The CircleDetail constants have to be 1, 2 and 3 in the right roles. ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE have to be 0, 1, 3, 4 and 6. ON_CLICK_START_THUMB and ON_CLICK_BLANK have to be 101 and 102. If any of these differs, the switch silently routes differently, so each one is worth checking. I'm leaving the other event cases as numbers for now. Those I haven't mapped, and their constants still need a look.

I'm renaming commentFlag to loadedCommentCount, and I'm updating every comment that names it. Those comments carry the invariant that matters. recomTip must be the first row added, comments go in at index loadedCommentCount in front of it, and the "more" flag is `loadedCommentCount < p.getTotal()`. Their worked examples (page 2 inserting at 5 to 9, a total of 12 with 10 loaded) stay the same. groupListBean becomes response. The numbered intents get names for their destinations: detail, user, category, commenter, comment detail.

The delete callback parameter is named position, but it is passed straight to onDeleteComment and onDeleteReComment, which build delete requests. That points to an id, not a list position. I'll rename it to id. I should still look at CircleDetailAdapter to be sure it really passes the comment id, because the rename alone would hide a mismatch if it doesn't.

This needs two new imports, Constants and ApiResCode, plus JCUserAction next to the JCUserActionStandard import that is already there. No other file has to change, provided the constants exist with the values above.

Since nothing should change in behaviour, a test should pin down the current behaviour. On a fresh load, comment rows come before recomTip in server order, and related rows come after it. A second page goes in directly after the first page's comments. The "more" flag turns off exactly when the loaded count reaches the total. refreshComment clears the old comment rows and requests the first page again. A delete response with the success code shows the toast and refreshes, and any other code shows the server message.